The transactions screen's content and its empty-state item are private, so UI tests in this module cannot render them directly with fake coin and payment states. We want them testable on their own. The empty-data preview must also build against the current shape of PaginationUiState.Data.

Right now TransactionsScreenContent takes two PaginationUiState values plus page-loading callbacks. NoItemsItem draws the empty-state column with a text and a button. Both are private, so the only way to test them is through TransactionsScreen, which probably needs the real state wiring. I'll make both internal, not public. That lets the module's test source sets reach them without adding them to the API other modules see. I'm doing the same with SearchItem in the search screen. Public would work too, but it would expose more than the tests need.

The empty-data preview still calls PaginationUiState.Data with a named error = null third argument. Data's third parameter now takes a Boolean, so I'll pass false positionally in both places. I still need to check the Data_Preview and any other callers for the same construction. A test should render TransactionsScreenContent with empty Data for both lists and check that the empty-state text and button appear and that clicking the button fires its callback. A second test should check that non-empty data renders rows.